The two session holders, DbSessionManager and ExtraDbSessionHolder, are opened and closed under different method names from file to file, such as openConnection, openSession, getConnection, release and closeSession. This makes code hard to read and easy to get wrong. Every caller, including LessonLoadTask, should use one consistent open/close pair.

LessonLoadTask's doInBackground opens a DbConnection from DbSessionManager and a DatabaseHelper from ExtraDbSessionHolder, but only when at least one id is passed. It queries BookDao for params[0] and closes both in a finally block. An SQLException is swallowed, so the result is null. The task calls openConnection and closeConnection, while other callers use openSession, getConnection, release or releaseConnection for what is probably the same acquire/release pairing. The holders are moving to a single openDatabase/closeDatabase pair, so this file has to follow.

I am only renaming. The behaviour stays the same: open both, then release both in finally, and return null when there is no id or on failure. The other call sites and the holder classes themselves also need updating, and leftover old names still need a search. A test should check that both holders are closed after a successful query and after a thrown SQLException, and that no connection is opened when no id is given.